On the referral screen, a screen reader announces each stats row (for example "Отклонено" or "Всего бонусных дней") and its count as two separate items. A user then hears a bare number with no label. Each label should be read together with its value, so the referral statistics make sense to users who rely on TalkBack.

ReferralStats turns a list of label-to-count pairs into rows. Each row is a Row with fillMaxWidth and SpaceBetween holding two Text children, one for the label and one for the count. Nothing ties the two texts together in the accessibility tree, so TalkBack focuses the label and the number one after the other. Hearing "12" on its own is meaningless.

The least invasive fix is to add semantics(mergeDescendants = true) with an empty block to the Row's modifier. The row then becomes a single focusable node whose content is the merged text of both children, in label-then-count order. The layout stays the same, and I don't need to build a contentDescription string by hand. Writing a custom description would duplicate the visible text and could drift from it, for example when a count changes. The change needs the androidx.compose.ui.semantics.semantics import. A short comment should explain why the merge is there, so nobody removes it later. A Compose UI test using onNode(hasText(label)) on the merged tree should confirm that each row exposes one node containing both the label and its count.